The menu button binding still types its bound presenter as the old `app.menu.MenuButtonItem`. The reader settings code now works with `app.reader.fontchoice.MenuItem2`, so the binding cannot take the items the rest of the code hands it. Its presenter type should match the item class actually in use.

Right now `MenuButtonBinding` holds a `RawButton` and a protected `presenter` field typed as `MenuButtonItem` from `app.menu`. The neighbouring reader-setting binding has already moved its import to `app.reader.fontchoice.MenuItem2`. So the item type flowing through the menu UI is `MenuItem2`, and this abstract base is the odd one out. Any concrete subclass that assigns or reads `presenter` would hit a type mismatch. The fix is to retype the field to `MenuItem2` and swap the import. I won't add an adapter or keep both types. The other base bindings are being pointed straight at their new model classes, and this one should follow the same pattern.

The class comment still says "bound to a MenuButtonItem", and I should probably update it too. I also need to check the generated or concrete subclass: its setter signature and whatever calls it into `presenter` probably still name `MenuButtonItem`. A compile of the binding package plus a check that setting a `MenuItem2` presenter binds the button's text and click would pin this down.